Nothing in the app opens the secondary recommend screen, and nothing opens the category-by-tag album list either. A card on the Find page's category tab that names a resource type, or an album list that carries its category title, leads nowhere useful. The tests work around this by building those screens by hand. The Find tab's cards should open these screens the way a user would reach them: the recommend, hottest and newest pages for the card's resource type, and the tag-switching category list. Tests should then drive them through real taps instead of hand-made fixtures.

Right now the discovery test base makes SecRecommendFragment itself. It builds an UpRecommendTripleData with rtp set to RtpHome and resource_type "album", and adds the fragment into the main activity's client_layout. Its own comment says this is how a host would place it, since nothing in the app hosts it yet. ListsTest does the same kind of thing for ClassificationActivity and DJListActivity, making the intent or calling onClick on a made-up data object. So those tests prove the screens render, but they do not prove a user can reach them.

The fix belongs in the app. I want a small activity that hosts SecRecommendFragment. It takes a GeneralBaseData extra and copies id, name and resource_type into the request. It sets rtp to the card's resource_type only for radios and star DJs, and every other type falls back to the home recommendations. GeneralBaseData's click dispatch then needs two branches, each placed ahead of the generic branch that would otherwise catch the item. A CategoryRecommend with a non-empty resource_type goes to the new activity. An AlbumListData with with_category_title goes to ClassificationActivity. A CategoryRecommend without a resource_type should keep its current path.

In the test base, I replace the hand-built fragment with a new categoryPage helper. It taps tab_bt_3 and returns the FindStarDjLayout's list. secRecommend then waits for the "专辑推荐" card, taps it, opens the hosting activity, idles the looper, and returns the fragment from layout_content. Because the fake server probably needs to serve that card, the tests now depend on fixture data. The tests should pin down that each card really reaches its screen. They should also check that recommend sections follow the interests ticked in the first-run guide.